The uninstaller shows a list of apps but gives no way to pick several of them and remove them together. The uninstall button never shows how many apps are picked, and the choice of whether row checkboxes appear is not remembered between launches. Users want to tick apps, or select all, and uninstall them one after another. Picks must survive list redraws, and apps that are no longer installed must be dropped from the selection. The "Show Checkboxes" and "Show Notification" settings should keep their values, defaulting to on and off respectively.

Today MainActivity always builds the app adapter with checkboxes switched on, passing a literal true. updateDeleteButtonText has an empty body, so nothing tracks a selection. I am adding a small store for boolean settings, a list of selected package names on the adapter, and a way to prune that list when packages disappear. The activity-level behaviour (ticking rows, select all, stepping through uninstall results) belongs in MainActivityTest. The two pieces of pure logic I can check without starting the activity go in this rules test file next to the comparator checks.

For settings, the important part is the defaults before anything is written. "Show Notification" must read false and "Show Checkboxes" must read true. A stored value must then override each default, in both directions. That is why the test writes the opposite of each default and reads it back. Robolectric gives each test a fresh application, so the first reads really see the defaults.

For pruning, the risk I want to cover is removing entries from a list while walking it by index. That approach skips the element right after each removal. So the selection in the test has adjacent missing names, "b" and "c", plus a missing name at the end. The result must be exactly "a" and "d" in their original order. Only the keys of the installed map matter, so null values are enough. The adapter is built with a zero layout id and an empty list, which should be fine because pruning never inflates a view.